The route tests only cover the happy path when the agent creates a sub-task or attaches a link from the active stop. They never check what happens when the backend has meanwhile given that stop to another agent and refuses the request. The agent should then see the "assigned to another agent" message instead of a silent failure, and the same request should go through once the stop is back. A form on the last stop that was sent for review should also not stop the agent from finishing that stop. The tests should pin down all three behaviours.

Today the group-route test taps `ib_create_subtask2` and walks the sub-task dialog once: it picks a day three days ahead, accepts, and waits for the backend to hold a task whose `_parent` is 1011 on that day. The active-route test presses `iv_add_link` once, types a link ending in `ruta.pdf`, and waits for it to show up in some task's `serviceFiles`. Both steps are written inline and assume the backend accepts. Nothing in these tests makes the backend refuse, so the app's report of a refusal is not tested at all.

To make the backend refuse, I only need to change who owns the stop in the backend's task data. The tests already have `server("tasks")` to read and edit the backend's tasks, so I'll add a small `handOver(id, agent, route)` helper. It finds the task by `idTask` and sets `idAgent` and `idRoute`. Giving stop 1011 or 1021 to agent 999 with route 0 takes it off this agent's route. Handing it back to 101 with route 401 or 402 restores it. I'm editing fixture data directly rather than adding a new endpoint or fake, because the server helper already works that way for `taskStatus` and `groupStatus`.

Each flow now runs twice, once refused and once accepted, so I'll wrap the dialog steps in local functions, `createSubTask()` and `addLink(url)`, and not copy the lines. `day` moves out of the sub-task function so both attempts pick the same date and the final backend check still compares against it. For the link, the refused attempt uses a different URL, `otra.pdf`. That way the later `serviceFiles` check for `ruta.pdf` can only be met by the accepted attempt.

The refusal is checked by waiting for the `task_assigned_another_agent` string among the home screen's snackbars. The sub-task case is weaker: both attempts produce a sub-task of 1011 on the same day, so the backend check would also pass if the refused one had been stored. Here the snackbar is what shows the refusal. If that turns out too loose, counting the stored sub-tasks would tighten it. I also need to make sure each snackbar wait is met by the new attempt and not by an earlier message. `task_type_updated` is a different string, so the first wait is clean.

For the second test, I'll add a `forms` array to stop 1022 before logging in, holding one form with status `IN_REVIEW`, so the app syncs it with the route. This needs the `JsonParser` import. I don't add a new assertion for it. The existing later steps of that test, which work through and finish the stops, must still pass, and that shows a form in review does not hold back the last stop's finish. I should check that the remaining steps really reach stop 1022's finish so the added data is exercised.

What the tests should pin down is this. While the backend holds a stop for another agent, creating a sub-task or adding a link is refused and reported with the "assigned to another agent" message. After the stop is handed back, the same action succeeds and the backend stores the result on the right stop. A form marked `IN_REVIEW` on the last stop does not block finishing that stop.